The message portrait view falls back to a single server request for user plus when the local read fails. That one-time guard is never reset. A view that is rebound to another user, or detached and reattached, never asks the server again and keeps showing a stale or missing portrait. Each bound user should get one server request, and repeat requests for the same user should still be avoided.

Today loadUserPlus reads storage off the main thread. On a failed read it falls back to a network request, guarded by the `requesting` flag so a reply without user plus is not asked again. The flag is only ever set and never cleared, so it belongs to the view instance and not to the bound user. In a recycled list item, bindUser with a new userId leaves `requesting` true and the new user never reaches the server. onDetachedFromWindow removes the 5131 listener but keeps `scene` and `requesting`. After reattach the view probably thinks a request is still pending, and a reply would not reach it anyway.

I reset `requesting` in bindUser only when the userId actually changes. That keeps the once-per-user rule, which a blanket reset on every bind would break. On detach I also null out `scene` and clear `requesting`, because the listener is gone and the in-flight reply will not arrive. A test should check three things: rebinding to a different id allows a new request; rebinding the same id does not; detach then reattach allows a fresh request.